The rental request model classes, RetrievePastRentalsRequest among them, spell out fully qualified names for every type and annotation and still carry a leftover marker comment. I want them cleaned up into ordinary readable Java with a short class comment. Their Gson wire format must not change.

RetrievePastRentalsRequest extends com.eldetec.main.models.Request and holds one field, rentalDetails of type RentalRequestData, annotated with SerializedName("rentalDetails"). It has a no-argument constructor and a constructor that takes that field. Every reference is written fully qualified, and the class is topped by a bare "GENERATED-SHELL" comment that says nothing useful. That makes these classes noisy to read, and the same pattern repeats across the sibling request models in this package. I am fixing them together so they stay consistent.

The fix is mechanical. I import Request and SerializedName and use simple names. RentalRequestData lives in the same package, so it needs no import. CardDetails does, in the files that use it. I replace the marker with a one-line Javadoc saying the class is part of a request body serialised with Gson.

The serialized names, field types, constructors and accessors stay exactly as they are, so the JSON should not move. A Gson round-trip test should confirm the JSON still uses the key "rentalDetails".